Adding selected files to the video library task no longer builds. The video entity, the repository and the media item type now live in different packages. The media item exposes its name differently, and the repository is obtained from the application. The task should build and record each picked file again.

Right now AddSelectedFilesTask imports Video from app.model, VideoRepository from app.data and MediaItem from app.media. For each picked item it passes item.name, path, dateAdded and duration to videoStoreViewModel.addVideoInfo. It then gets the repository with requireActivity().applicationContext and updates the video's path. The vault's VaultViewModel and VideoLibraryFragment now use app.entity.Video and app.video.VideoRepository, and VideoLibraryFragment also uses model.MediaItem. VaultViewModel calls VideoRepository.getInstance with an Application, so the getInstance signature probably takes an Application now, not a Context.

I only point the imports at the new packages, read the name from item.displayName, and pass requireActivity().application. I leave the rest of the loop body untouched: updateVideoPath, updateSelectedState and notifyItemChanged. I still need to confirm that model.MediaItem really has displayName, path, dateAdded and duration. A test should check that each picked file's display name, date and duration end up in videoInfo under its path.